The mind service screen shows the card as "贺卡已填写" (card filled in) whenever a card object exists, even when it is half-finished: no style, or an empty location, content or signature. It should only show that state once all of these are set. Also, after a gift box is tapped and moves to the front of its row, the order in the list the row was built from stays stale.

Right now, after binding the response, the screen checks only `serviceInfo.getCard() != null` before switching `cardImage`, `cardName` and `cardDesc` to the filled-in look. An empty or partly edited `MindCardEntity` therefore reads as complete. I'll hold the card in a local variable and require a non-zero `getStyle()` plus non-empty `getLocation()`, `getContent()` and `getSignature()`, using `TextUtils.isEmpty` so both null and "" count as missing. What the unfilled branch shows still needs a look to be sure it fits a partial card. A test should pin that a card lacking any one field is not shown as filled, and a full card is.

In `GiftBoxAdapter`, the constructor copies `boxes` into the `LinkedList` `gifts`, and a tap moves the chosen `info` to the front of `gifts` only. The caller's `ArrayList` probably feeds other rows or a later rebuild, so its order drifts from what was selected. Rather than rebuilding the adapter, I'll keep a reference to `boxes` and mirror the same remove and insert at index 0 there. A test should check both lists start with the tapped box.